When the social verification screen is recreated, for example after a rotation or after the process is restored, it ends up with a second copy of the connect screen stacked over the restored one. The restored copy also no longer responds to its buttons. After recreation the screen should show exactly one connect screen, and that screen should still handle its actions. Whatever screen the user was on should be preserved.

Right now `onCreate` calls `showConnectFragment()` on every start. That method always builds a fresh `SocialAppConnectFragment`, sets its action listener and calls `addFragment` with the class's simple name as the tag. On recreation the fragment manager has already restored the earlier instance under that tag, so a duplicate gets added. The restored instance is the one without a listener: the listener is an anonymous object set in code, so it is probably not carried across recreation. It would also be wrong to force the connect screen back when the user had moved on to another fragment, such as the one `showFailureFragment` presents.

My plan is to run `showConnectFragment()` on a fresh start, and on recreation only when the fragment manager can find a fragment with the connect tag. Inside the method I look up that tag. If a restored `SocialAppConnectFragment` exists, I reuse it and only reattach the listener. Otherwise I create a new one with the arguments. I call `addFragment` only when nothing was restored. I prefer this to removing and re-adding the fragment, because reusing it keeps its view state and avoids a needless transaction.

One edge case: if the failure fragment was showing, it may have its own lost callbacks, and that still needs a look. A test should rotate the screen and check two things. There should be exactly one fragment with the connect tag, and tapping its action should still reach the activity's handler. A second test should check that recreating the activity from the failure state does not bring back the connect screen.